The License Manager client has a "License configurations" section in its interface, but no operations are declared under it. Users cannot create, read, update, delete, or list license configurations through the SDK, including listing them for an organization. Those calls should be available on the client like the other service operations.

Today the LicenseManagerClient interface has a "License configurations" comment with nothing under it. The serializers and deserializers for these operations probably already exist, for example CreateLicenseConfigurationOperationSerializer and DeleteLicenseConfigurationOperationDeserializer. They are moving into the serde package and onto HttpSerializer.NonStreaming and HttpDeserializer.NonStreaming. The missing piece is the public surface: six suspend functions named after the service operations (create, get, update, delete, list, and list-for-organization). DefaultLicenseManagerClient will implement each one as a call with the matching operation name. This follows the existing updateServiceSettings pattern rather than adding a separate helper.

The two list calls get default inputs, so callers can list without building a request. The override in DefaultLicenseManagerClient leaves out the default, because Kotlin does not allow an override to redeclare it. I still need to check whether the error-throwing helpers now take the payload. Tests should cover the full create/get/update/list/delete cycle and check that listing filtered by licenseCountingType returns only the matching configuration. They should also confirm that getting an unknown ARN raises InvalidParameterValueException with the service's message.